The account screens (password reset, SMS verification, sign-up phone and password steps) still build on helper libraries the app is moving away from. The title bar comes from the old `TitleTemplate` or `TitleBarContentManager` packages. Inflation comes from their view and layout utilities. The HTTP callback base class still lives under the old okhttp package, and validation is split between `ValidateUtils` and a `StringUtils2` taken from the ehui library. These screens should run on the current shared title-bar manager, view utilities, network callback package and the app's own string helper, with the same look and validation behaviour. Until they do, the old modules cannot be dropped.

Today `ForgetLoginPwdActivity` wraps its child layout in a `TitleTemplate`. It shows the left view, the title and the status bar, sets the white back arrow, and colours both the title bar and the status bar with `R.color.theme`. Every field and button is looked up through `template.findView`. The `validate(boolean showToast)` method runs its checks through `ValidateUtils`: `isEmpty` for the token and for the result of `GenderUtils.checkPassword`, and `isInputEmpty` for the two password fields. Each failed check returns false and shows a toast only when `showToast` is set. The file also imports `StringUtils2` from `com.ylz.ehui.utils` and `BaseResponseCallback` from the `okhttp.callback` package.

The aim is to point all of this at the libraries the project is standardising on, and to keep the behaviour as it is. For the title bar, `CommonFlexibleSpaceTitleManager.Builder` from `com.ylz.ehui.ui.manager` covers the same options. `showBack`/`showTitleBar` replace `showLeftView`/`showTitleView`. `setBackIcon` replaces `setLeftIcon`. `setHeaderColor` takes over the status-bar colour, which I understand to be the header strip. It still offers `setContentView`, `setTitle` with a colour, `build` and `findView`. Because `findView` keeps its name, none of the view lookups further down need to change. `ViewUtils.inflate` moves to `com.ylz.ehui.ui.utils`.

For validation I could keep `ValidateUtils`. But the app's own `com.taltalio.healthlinyi.net.utils.StringUtils2` already sits next to it, and another screen already calls it by its fully qualified name to get around the import clash with the ehui class. Importing the app's `StringUtils2` instead of the ehui one removes that ambiguity. It also lets me drop `ValidateUtils` from these screens, using `isEmpty` for strings and `isEditEmpty` for EditText fields. I still need to confirm that the helpers behave the same on edge cases. If `isInputEmpty` trimmed whitespace and `isEditEmpty` does not, a password made only of spaces would pass the empty check, so I will check both implementations. I also need to confirm that `isEmpty` treats null the same way, because `token` may never be set and `checkPassword` may return null or an empty string to mean "acceptable". Another place in the code uses ehui's `StringUtils2`, and switching the import changes which class it resolves to, so that caller needs a look as well.

The same migration has to happen in `IdentifyCodeActivity`, `SigninPhoneNumActivity` and `SigninPswActivity`. The sign-up screens use `TitleBarContentManager` with `findViewById` and `LayoutUtils`, so they also move to `findView` and `ViewUtils`. In those builders `setHeaderColor` replaces `setStatusBarColor`, and `setTitleBarColor` replaces `setBackgroundColor`. `IdNoValidator.isPhoneNumber` becomes `isValidPhone`. The callback base class move under `network.callback` applies wherever it is imported. Other untouched callers of these classes still need a sweep before the old modules can go.

Tests should pin down that `validate(false)` returns false without any toast for a null or empty token and for empty new or confirm password fields. They should also check that a non-empty `checkPassword` message is shown when `showToast` is true. A UI check should confirm that the back icon, theme-coloured header and title bar, and the white title text all render, and that `findView` still resolves `btn_submit` and the other children inside the wrapped content.